The H-Z tool tests in fileOperation each rely on their own stdout-capturing helper in ToolTestBase, which duplicates capture logic that probably exists elsewhere in the test suite. Remove that private copy and capture output through the shared way everywhere, so there is one implementation to maintain.

Right now ToolTestBase defines a Main functional interface and a static stdout(Main) helper. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the tool's main, restores the old stream in a finally block, and returns the buffer as a string. The H-Z test classes call stdout(...) directly. This repeats what T.out already does, so I am dropping the local helper, its interface and the ByteArrayOutputStream and PrintStream imports, and routing every call through T.out. The base class comment should say so. I still need to check that T.out accepts a lambda that throws checked exceptions, since these mains throw Exception, and that it also restores System.out afterwards.

Every caller has to change together or the build breaks. That means the grep tests for StringMatch and StringMatchForKir, plus the file, report and typing test classes. The assertions stay as they are, so each test still checks the same substrings. This is only a refactor, and no new test is needed.